The RandomList_Adapter view holders for native ad rows carry a lot of noise. Each holder casts every findViewById result to the type of the field it already assigns to, and declares its NativeAdView field with the fully qualified Google ads package name. This clutters two nearly identical constructors, triggers redundant-cast warnings in the IDE and lint, and makes the adapter harder to read next to the other adapters being cleaned up in the same way. The goal is to tidy these holders without changing any runtime behaviour. Views should bind to the same IDs, and ads should render exactly as they do now.

RandomList_Adapter has two native-ad view holder classes with the same shape. Each one declares fields for a static fallback ad: `staticAppIcon`, `staticMedia`, `staticHeadline`, `staticBody`, `innerLayout`, `nativeAdLayout` and `staticLayout`. Each also declares fields for the Google native ad: `mediaView`, `headlineView`, `bodyView`, `callToActionButton`, `appIconView`, `priceView`, `starRatingBar`, `storeView` and `advertiserView`. Both constructors fill these fields with `itemView.findViewById(...)`, and every call is wrapped in an explicit cast such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(MediaView)`, `(Button)` or `(RatingBar)`. The `nativeAdView` field is typed as `com.google.android.gms.ads.nativead.NativeAdView`, yet it is assigned with no cast at all. That line already shows the generic `findViewById` being relied on.

Because `findViewById` is generic in the return type, the target field's declared type drives inference. Every cast here therefore repeats information the compiler already has. That is why the IDE flags each one as redundant, and why the code is busier than it needs to be. The fully qualified `NativeAdView` is a similar case. `NativeAd` is already referenced by simple name in the same holders, so the qualified form looks like leftover noise rather than a deliberate disambiguation.

My plan is to drop the casts and let inference do the work, and to declare `nativeAdView` as plain `NativeAdView`. I am not going to switch to view binding or merge the two duplicated holders, even though the duplication invites it. Both would change how the layouts are wired and how the adapter picks holders, which is a much bigger change than a readability pass. The same kind of cleanup is going into LiveCall_Adapter: redundant casts on the holder fields are removed there, and `MyApplication` is used by simple name. Keeping this file consistent with that is the point.

The behaviour stays the same. Without the cast, the compiler still inserts a checkcast to the field type at each assignment. A layout whose view type doesn't match its field would fail with the same ClassCastException at the same place as before. The view IDs are unchanged, and the same `R.id.ad_*`, `R.id.ll_static_ad_inner`, `R.id.rl_main_native_ad_11` and `R.id.rl_static_layout_11` are looked up. One detail deserves care: each field's declared type must be the concrete type the code later uses. If any field were declared as a plain `View`, removing the cast would not change its type, and later calls like `setText` would not compile with or without the cast. The compile step will catch that, but it is worth keeping in mind.

The simple-name `NativeAdView` depends on an import of `com.google.android.gms.ads.nativead.NativeAdView` in this file. I still need to check the import block and add it if it's missing. I also need to make sure no other `NativeAdView`, for example from another ad network used for mediation, is imported or sits in the same package. A clash would either fail to compile or, worse, bind to the wrong type. The same check applies to `MediaView`, since more than one SDK ships a class by that name.

Testing is mostly the build itself: the module should compile with the redundant-cast warnings gone from these holders. Beyond that, a quick run should confirm that native ad rows and the static fallback rows in this list still inflate and bind correctly. That means headline, body, icon, media and call-to-action appear as before, with no ClassCastException when the holders are created.